Visibility handling across the app's pages uses raw integers (0, 8, 4) in calls like setVisibility and in getVisibility comparisons. In the pre-Android 8 notifications page, the code even needs comments such as "8 is View.GONE" and "0 is View.VISIBLE" to be readable. Readers must remember what each magic number means, and a mistyped value could slip through without anyone noticing. The code should state its intent directly by using the named View visibility constants everywhere. Runtime behaviour stays exactly as it is, and the same cleanup applies to the other pages that use raw values.

Right now PivoNoticationsPagePreAndroid8 sets visibility with literal integers. The recycler view for notitificationChannelsList, the title and the button get hidden with setVisibility(8). Each fade-in through ViewAnimations.animateVisibility is guarded by a check that the view's getVisibility() is not 0, so a view that is already visible is not faded in again. The meaning of those numbers only comes through in comments like "8 is View.GONE" and "0 is View.VISIBLE". The logic is correct, but it is opaque. Anyone reading a guard has to translate the number before they can see that it is the "don't replay the animation" condition.

The fix is to use View.GONE, View.VISIBLE and, where it occurs, View.INVISIBLE in place of 8, 0 and 4. These constants have exactly those integer values in the Android framework, so the compiled behaviour is the same. That means the equality checks and the order of hide-then-show calls need no second thought. I could introduce local helper methods or a small wrapper around visibility, but that adds indirection for no gain. The framework constants are the idiom every Android developer already reads fluently. The explanatory comments become partly redundant. I'll leave the one that explains why the guard prevents replaying the animation, since that reasoning is still useful, and the plain number-mapping notes can go or stay.

One edge case is where the value is stored in a variable instead of passed inline. In ModifyFavoritesSelectionContent, permissionVisibility is an int and selectorVisibility is declared as a byte. Assigning View.VISIBLE or View.GONE to a byte works because they are compile-time constants that fit in range, so that code still compiles without changing the declared type. I'm not reworking that odd byte type here, to keep the change purely mechanical. View.INVISIBLE (4) also shows up, for example on mCircleProgressWidget in RedeemVoucherPage and mSiirtoGuidance in PaymentSettingsPage. Those calls need the same treatment so they aren't missed just because they use the less common value.

The same substitution has to happen in RedeemVoucherPage, PaymentSettingsPage, ModifyFavoritesSelectionContent and probably several other pages that still use raw values. I'll need to search the project for setVisibility calls and getVisibility comparisons that take numeric literals. I should also check each of those files for a View import. In this file View is already used as a type, so the import is presumably present, but the others need a look. I need to be careful not to touch numeric arguments that are resource IDs, like the 2131... values passed to findViewById or inflate. Those are a separate concern.

Since behaviour shouldn't change, the useful tests are about state. After the branch that hides the channels list, the list should report GONE and the title, body and button should report VISIBLE. A second call into the same branch should not start a fade on views that are already visible. Beyond that, a compile check plus a quick run through the notifications, voucher and payment-settings pages should confirm nothing shifted.